Several places in DashboardTodoCardWidget and across the app show views by passing a bare 0 to the visibility helpers. A reader has to know or look up that 0 means visible, and some spots carry comments only to explain it. The calls should say plainly that the view is made visible, with no change in behaviour.

In DashboardTodoCardWidget, the init path and showProgressState both call ViewUtils.setVisibility(0, progressBar) to show the progress bar after the toolbar menu items are adjusted. The 0 is Android's View.VISIBLE, so the code works, but the literal hides the intent. It also lets a wrong constant slip in unnoticed, since GONE and INVISIBLE are plain ints too. Using View.VISIBLE gives the same value and reads as what it does.

I could add a dedicated show helper instead, but ViewUtils is probably shared. Swapping only the argument is the smallest change and keeps every call site's behaviour. The same literal shows up in other fragments and views, including calls through ViewKit.setVisibility and ViewUtils.setVisibilityState. I'll replace those too, drop the "0 is View.VISIBLE" comments that now say nothing new, and add the android.view.View import where a file lacks it. A test isn't really needed beyond checking that the progress bar still ends up VISIBLE after showProgressState.